The alarm clock DAO and its neighbours refer to the Room, SQLite and LiveData types through names such as oOoOo0OO_2, o0OOOO00_2 and ooo0O0oo that say nothing about what they are. That makes the persistence layer very hard to read, review or debug. getAll also builds its LiveData by reaching into internal fields of the invalidation tracker. I want the DAO written against the public, named API. Inserts, deletes, updates and the ordered, self-refreshing alarm list must behave exactly as they do now. A lookup against an unknown table must still be rejected.

Today the DAO wraps a database object and builds three adapters once in its constructor. The insertion adapter runs an INSERT OR ABORT with nullif on ac_id, so an alarmId of 0 becomes NULL. The deletion adapter matches on ac_id alone. The update adapter rewrites every column and binds alarmId again as the WHERE key. Each write method opens a transaction, calls the adapter, marks success and ends the transaction in a finally block. getAll acquires a query with no bind arguments and wraps a Callable that maps the cursor into AlarmEntity objects. It then assembles the LiveData itself.

The problem is mostly readability, but getAll also has a structural issue. The bind calls, the adapter hooks and the query factory all go through names like oo0ooooo, o0OooooO, oOo00oo0 and ooOOoOo0, whose meaning is unclear. I can only tell which is bindLong and which is bindNull from how they are used. getAll is worse. It reads a container field off the invalidation tracker and resolves the table names through an unclear method. It checks each name, lower-cased with Locale.US, against an internal map and throws IllegalArgumentException("There is no table with name " + table). Only then does it construct the LiveData class directly. The DAO is coupled to the tracker's private state for no benefit.

For the writes I keep the structure and switch to the real names. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind, and the statement calls become bindLong, bindNull and bindString. The write methods call insertAndReturnId and handle. The SQL strings, bind order and null handling stay character for character as they are. For getAll I could copy the manual validation over with readable names, but that keeps the dependency on tracker internals. Instead I call invalidationTracker.createLiveData(tableNames, false, computeFunction). I expect it to resolve and validate the names and throw for an unknown table, as the hand-written loop does now. I still need to confirm that against the Room version in use before dropping the loop. The comments about validation stay because they still describe what happens.

Some details must survive the change. The query object is shared across every run of the callable, so statement.release() stays in finalize and does not move to the end of call. Cursor indexes are still looked up by column name with CursorUtil.getColumnIndexOrThrow, so the column order of the table does not matter. DBUtil.query is called with the same arguments. The inTransaction flag passed to createLiveData stays false. Once the manual loop is gone, Locale and Objects may be unused in this file, and their imports should be checked.

Other files need the same treatment. The DAO constructor now takes a RoomDatabase, so whatever builds the database should produce one through Room.databaseBuilder. It should use allowMainThreadQueries and addCallback instead of poking builder fields and lazily creating the callback list. The camera starter and the tip fragment reference their library types through unclear names in the same way and get the same renaming.

A test should pin down the following. Inserting an entity with alarmId 0 returns a fresh generated id. Null name, repeatMode and lastShowStr round-trip as nulls. Delete and update return a count of 1 for an existing row and 0 for a missing one, and an update never changes ac_id. getAll returns rows ordered by hour then minute and emits again after a write to tb_alarm_clock. Requesting LiveData for a table that does not exist still throws IllegalArgumentException.